ImmersiveModeRunnable.run still uses bare numbers for the SDK version check and the system UI visibility flags, and it reads a debug setting it never uses. This makes the immersive-mode path hard to read and review. It should read clearly, and its behaviour must not change.

Today run() assigns GameConfig.debugEnabled to a local and never reads it. It then compares SDK_INT against 19. Below that level it calls setSystemUiVisibility(0) and then setSystemUiVisibility(1) on the decor view and registers the low-profile listener. At 19 and above it calls SystemUiHelper.hideSystemBars. Those numbers match Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE. Swapping them in, with an android.view.View import, and dropping the dead local keeps the compiled behaviour the same, because all three are compile-time constants.

I'm keeping the change in step with SystemUiHelper, which gets the same named-constant treatment. Its literal 5894 inside hideSystemBars stays as it is. Breaking it into combined flags is a separate, riskier edit. Removing the GameConfig read drops this class's only visible use of it, so no import needs cleaning up. A test, if any, should pin down that the branch boundary still falls at API 19 and that the low-profile path still sets visible before low profile.